The PIN change and PIN query screens decide what to show on resume by calling two methods on the application class whose names don't match what they do. `isCardAvailable` does not report whether a card is present. Its own doc says it is true only when the retry count comes back as 0, and also when the call fails. `resetPinAttempt` does not reset an attempt counter. It selects the card path and activates the card. The comments in the PIN change screen repeat these wrong readings. I want the names and comments to say what actually happens, so the resume and confirm logic can be read correctly. Behaviour should not change.

In the PIN change screen, `onResume` shows dialog 100 when `isCardAvailable()` is true. Otherwise it records the SD serial. Confirming dialog 100 calls `resetPinAttempt()`. The same call runs after a successful PIN change, once the stored `GSiSafeErrCnt` is set to 0 and just before dialog 101 appears. The doc comments on the application class describe the real behaviour. The first method is true only when `getRetryCount` returns 0 with a bound service and a card path, and a failed call leaves the count at 0, so it also gives true. The second method selects the card path and calls `activate(1)`, and does nothing when unbound or when no card path is found. The names suggest a card-presence check and an attempt-counter reset, and the screen comments follow those names. That is why they mislead.

The flow itself looks right: show the notice while the flag is off, and turn it on once the user confirms or finishes a change. So I want to rename, not change behaviour. I'll call the pair `isSafeFlagOff` and `setSafeFlagOn`, which makes the check and the action read as a matching state and transition. I could keep the old names and only fix the comments, or add aliases. Either way readers would still meet the old names at call sites, so I'd rather rename everywhere.

Everything that calls the old names has to follow. That means the PIN query screen's `onResume`, which also checks `activeDialog == 0`. It also means `PinRulesTest` and `PinQueryJobTest`. I'll search the project for any other callers. The method bodies stay as they are, so the failure-returns-true case and the no-op when unbound or when no card path is found still apply. In this screen I'll also fix the comment above the success path and the one describing dialog 100. Both should say the flag is turned on, not that the attempt count is reset.

The tests should keep meaning exactly what they meant before. `PinRulesTest` should still assert false from the check after its scenario. `PinQueryJobTest` should still call the setter after confirming the notice and expect `getMode()` to be 1. If they pass unchanged apart from the names, the rename has kept behaviour intact.